The host allow-list check in CustomHeaderWebViewClient goes through a project-local helper that is named and placed as if it were a string utility, while PageConfig.allowedHosts is a collection. Other classes are moving to the standard Kotlin collection helpers for the same check. This client should match them, so that every place reads and behaves alike.

Today, when the request headers contain "xapk-custom-headers", the client sets trustedHeaders only if app.collections.StringUtils.contains reports that PageConfig.allowedHosts includes request.getUrl().getHost(). Elsewhere the same membership test is being changed to CollectionsKt.contains. That happens in WebBridgeBase, BridgeLambda and WebPageKt$WebPage$5$5$1$1, where allowedHosts is typed as an ArrayList. The local helper's name hides what it really does and splits one rule across several spellings. I'll import kotlin.collections.CollectionsKt and call its contains in the same spot, leaving the header-key check and the rest of the flow as they are.

I still need to confirm that the old helper was plain membership, meaning an exact match with no prefix or case folding, because otherwise this change would alter which hosts pass. A null host, from a URL with no host, should give false under CollectionsKt.contains unless the list holds a null. A test should pin down three cases: an allowed host with the header gets trustedHeaders, a host not on the list gets null, and a request with no host gets null.